When the profile data refinement popup (age and similar) appears and the user taps OK twice quickly, the refined data can be sent to the server more than once. A double tap should still save the data exactly once and close the popup normally.

When profileDataApplyNotificationVersion is set in the user options, opening the main screen shows the EditFormPopup. Tapping buttonOk sends the edited fields through user.refinementData and then closes the dialog. The request is asynchronous and the dialog stays up until it returns, so a second click on buttonOk in that gap probably goes through the same path and fires a second request. A similar test case is being written for the feedback send key, so a repeated action during an in-flight request looks like a recurring pattern here.

The fix probably belongs in the popup's OK handler: ignore clicks while a submit is already in flight, or disable the button for that time. Either way, a failed request must re-enable it. The test sets age to 31, calls performClick twice in a row, waits until me.age is 31 and the popup is gone, and then asserts that state.calls holds exactly one "user.refinementData".